The share context menu in ProDetailsActivity uses item ids named MENU1 and MENU2. The names say nothing about which share target each one is, so the handler has to rely on Chinese comments to show that the first shares to a WeChat chat and the second to Moments. Give these ids descriptive names so the menu code reads on its own. ProDetailsActivity2 uses the same scheme and should get the same names, so the two screens stay consistent. The menu's behaviour must not change.

Right now onCreateContextMenu adds two items with ids MENU1 (1) and MENU2 (2). The first is titled with pop_share_weix and the second with pop_share_friend_circle. onContextItemSelected sends MENU1 to wechatShare(0) and MENU2 to wechatShare(1). Nothing about the behaviour is wrong. The only problem is readability: the numbered names hide which share target each id is. I could add more comments, but renaming the constants to MENU_SHARE_WECHAT and MENU_SHARE_MOMENTS makes the switch explain itself, and the code reads correctly even where comments drift. I keep the values 1 and 2, the titles and the wechatShare flags exactly as they are, so this is a pure rename.

ProDetailsActivity2 has the same private MENU1/MENU2 pair. Its Javadoc and the comment about returning true both mention those old names, so I rename them there and update the comment text too. That leaves one vocabulary across both activities. The constants are private, so no other class can be referring to them, but I will still grep for any leftover MENU1 or MENU2. No new test is needed. If there is one, it should check that the first menu item triggers flag 0 and the second flag 1, as before.